The use case that builds a user's contact info for the email forms no longer matches the updated country, repository and contact-info APIs. Country data is now read differently, the dial prefix is accessed differently, and the contact-info model's fields have been renamed. Bring this use case in line with those APIs so it builds again. The contact info it returns and the country preselection must stay exactly as they are now.

Today the use case calls `countryRepository.getCountries()`, sorts the list by `code`, and finds the first country whose `internationalDialPrefix` matches the phone's `countryCode`. A missing code falls back to 49, and no match becomes index 0 through `coerceAtLeast(0)`. It then fills `UserContactInfo` through `phoneNumber`, `countryIndex` and `salutationId`. Those names no longer line up with the types around it. The repository now offers a `countries` property. `Country` exposes the prefix through `getInternationalDialPrefix()`, as the other view models now call it. The model's parameters are now `phone`, `dialPrefix` and `salutation`.

I am renaming the calls and named arguments and leaving the logic alone. The sort by `code` has to stay, because consumers rebuild the same sorted list to resolve the index. The value passed as `dialPrefix` is still that list index, not a numeric prefix. The name is unclear, but I keep the meaning so consumers don't break. The phone string concatenation, the ordinal+1 salutation and the account-first field precedence stay as they are. A test should pin down three cases with a stubbed repository: a number without a country code resolves to the index of prefix 49, an unknown prefix gives 0, and a missing phone gives an empty string.